The per-user feed screen shows the user's header and feed items, but its test checks only that the comment button opens comments. Liking an item on this screen is not verified: it should update the like count and the "liked by" line on the row.

Today the user feed activity test starts the screen for "u2". It waits until two items and the "Tortevo Central" club name appear, checks the name "Sam Lee", the "SL" abbreviation and the first row's title, then clicks the comment button and expects ClubFeedCommentsActivity to launch. Nothing exercises the like button. The like path in the user feed probably goes through the same presenter as the club feed, so a broken like on this screen would go unnoticed.

I'll rename the test to cover both actions. Before the comment click, I'll click like_button on row 0 and assert that the row reads "♥ 3" and that liked_by starts with "Alex Morgan". The liked_by check uses startsWith so it tolerates however many other names follow. Keeping the comment step afterwards also confirms that the row still responds after it re-renders. Separately, SocialFeedPresenter.onLoadMore now returns early while isError is set, so scrolling cannot retry a failed page load. This test doesn't pin that down.